The app decides home delivery versus pick-up by comparing a delivery address's facility to the bare number 8. That check is copied across view models, fragments and analytics code, with comments explaining what 8 means. The magic number should be replaced by one shared, named definition on the address model. That makes the intent clear and keeps every check consistent if the value ever changes.

In this extension file, changeLineCountCoroutine logs a product amount change. It passes Delivery when deliveryAddress is non-null and its facility equals 8, and PickUp otherwise. The same literal comparison is repeated in BaseViewModel.deliveryType, BasketViewModel, CheckoutViewModel, BasketFragment, CheckoutFragment and FirebaseEvents. Some copies are propped up by a comment saying "facility 8 is home delivery". Nothing ties those copies together, so a change to the value or a typo in one place would quietly split the analytics.

I'll put a named constant, HD_FACILITY, on Address. Each comparison then references it, and every file needs the Address import. I could have routed everything through BaseViewModel.deliveryType, but FirebaseEvents doesn't have a view model, and some callers need the string value. A constant on the model fits all call sites without changing their shape.

Behaviour must stay the same. A null address still yields PickUp through the explicit null check here, or through safe calls elsewhere, and any facility other than the constant's value is pick-up. A test should pin HD_FACILITY to 8. It should also confirm that an address with facility 8 logs Delivery, while another facility or a null address logs PickUp.